When a page opens a popup, the app hands its URL to an external app. If no installed app can open that link, the app crashes. The crash should stop: popups should still open outside the app when something can handle them, fail quietly when nothing can, and not leave a hidden child WebView behind.

In onCreateWindow I create a throwaway WebView, add it to the parent view, and give it to the transport. Its shouldOverrideUrlLoading builds an ACTION_VIEW intent from the first URL and calls startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The child WebView is also never removed or destroyed, so every popup leaves one attached to the page.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, which matches the goal of failing quietly. I could check resolveActivity before starting instead, but that can miss cases because of package visibility rules, so catching the exception is more direct. After the hand-off, whether or not it worked, I remove the child and call destroy on it. One thing needs checking: I call removeView on `browser`, but the child was added to `view` in onCreateWindow. I should confirm `browser` is that same parent view, or the removal will do nothing. A test should open a popup with a URL that no app handles and check that the app doesn't crash and that the child view is gone afterwards.